After a settlement lookup succeeds and the settlement-check dialog is shown, the address selector should return to the choice step while keeping the settlement it found. Today that follow-up update does nothing useful, so the screen can stay in the completed state.

In the Success branch, the handler shows the settlement-check dialog. It then sends an update to the agent. That update only acts when the current state is Idle, in which case it calls requestChoice. Otherwise it returns the state unchanged. But the handler is reacting to Completed.Success, so at that moment the agent is almost certainly still in Success, not Idle. The update therefore probably never fires. The selector stays in Success and never goes back to Choice. Even if it did act on Idle, requestChoice would start a fresh choice and drop the found settlement.

I'll make the update match Completed.Success and call backToChoice on it. That returns to choice and keeps the settlement. I'm keeping the transform inside agent.send, reading the agent's current state rather than the captured `completed`. That way, if something else has already moved the state on, it is left alone.

A test should cover three things. A Success state becomes the choice state with the settlement kept. Any other state passes through unchanged. An Idle state no longer triggers requestChoice here.